Running the app from its launcher against the stub server prints screens unreliably. A screen that opens and is quickly replaced can go unreported, and a screen's contents are printed before its data has arrived. The output should list every screen the app opens, in order, and describe whichever screen is in front only after it has settled with its data loaded.

Right now AppStart prints as soon as the app is launched. It then loops: it runs the host for 300 ms, compares `host.front()` with the last screen it saw, and prints whenever that differs. It also prints once more at the end. This has two problems. An activity that is started and covered again within one 300 ms slice is never seen. And a new front screen is printed right away, usually before its network calls to the stub server have filled it in. Polling `front()` more often cannot fix the first problem, so I'll have Host keep a `launched` list, adding each activity in its launch method just before `setup()`. AppStart then announces each new entry as "opened: <simple class name>" and calls `host.run(0)` so every pass through the loop is short.

To describe a screen, I wait until the front screen has held for more than 2000 ms since the last launch, and I only print a front screen that differs from the one last described. The first and last prints go away, since this rule covers them. One edge case: if activities keep launching, nothing is ever described, and the last screen is not printed if it settles later than 2 s before the deadline. A test should check that the "opened" lines come out in launch order, including short-lived screens, and that each settled front screen is described once.